The local data source no longer builds against the reworked Room layer. The database now registers the PrevSearch, Favorite and TripData entities from the model package and exposes its three DAOs as properties. The DAO method names have changed, but the local data source still calls the old ones, such as insert, deleteAll, getAll, count and getByStopId. It needs to talk to the current DAO API again so that favorites, previous searches and trip data can be saved, loaded and cleared. It should also line up with the repository interfaces as they now stand: a plain list for bulk saves, and nullable results where a lookup can find nothing.

Every method in LocalDataSourceImpl has the same shape. It wraps a single DAO call in Single.fromCallable, subscribes on Schedulers.io, observes on the main thread and, where there is a callback, forwards the result to it. The wrapping is fine. What is broken is the call inside it. The data source still uses generic names like insert, deleteAll, getAll, count, deleteByPlaceId, getByPlaceId and getByStopId on entryDao, cacheDao and groupDao. The DAO interfaces now expose more specific names: insertFavorite, insertPrevSearch, deleteAllFavorites, clearPrevSearches, clearTripData, getFavoritesByType, findFavoriteByPlaceId, findFavoriteByAlias, countFavoritesByPlaceId and countSearchesByTitle. They also expose getter-style queries for home favorites, recent favorites, the favorite count, previous searches and trip data.

I will keep the Rx structure and swap only the calls inside it. Rewriting the threading model, or pushing it into the DAOs, would widen this far beyond making the data layer compile again. The DAOs that return values through Java-style getters I will read as Kotlin properties: homeFavorites, recentFavorites, favoriteCount, prevSearches and tripData. database.cacheDao and its siblings keep working unchanged, since MtsDatabase now declares them as abstract vals.

Some mappings are not one-to-one, and I need to be careful with them. The sync toggle used to pick between getSyncedFavorites and getUnsyncedFavorites. It now asks getFavoritesByType with 1 or 0. removeFavorite also routes its id through getFavoritesByType. fetchFavorite takes a stopId but looks it up through findFavoriteByAlias.

saveSearch and updateSearch used to delete by place id before inserting. The replacements I have are countSearchesByTitle and countFavoritesByPlaceId. Both are queries whose results the subscribers ignore with `_, _`, so the delete-before-insert step no longer happens as a delete. I want to check that against the unique placeId indices on Favorite and PrevSearch and the DAOs' insert conflict strategy before calling the rename complete. stopSync, clearAll and startSync map onto clearPrevSearches, clearTripData and deleteAllFavorites, which keeps the same "wipe one table" meaning each of them had.

Other signatures have to move with this. The repository interface now calls the home-favorites loader loadFavorites, so the override is renamed to match. saveFavorites takes a List<Favorite> instead of a MutableList, since it only iterates. FavoriteCallback.onFavorite now accepts Favorite? because findFavoriteByPlaceId and findFavoriteByAlias can return nothing. TripDataListener.onTripData takes a nullable list, so the subscribers pass results through as is. Callers of these callbacks elsewhere probably need null handling, and that still needs a look.

For tests, I would pin down that each public operation hits the intended DAO method. In particular, updateSyncState(true) should query type 1 and updateSyncState(false) type 0, and deleteFavorite should look up by place id. The documented saveFavorites contract should hold: one onComplete per favorite, in any order, and none for an empty list. fetchFavorite and deleteFavorite should deliver null to the callback without crashing when no row matches. A test that saves the same search twice would also show whether duplicates are handled now that the delete step is gone.